Several adapters, activities and view models import app.util3.DateUtils2 under the alias DateUtils. The alias hides which date helper is in use and invites confusion with any other DateUtils class, including Android's. Readers cannot tell at a glance whether a call like DateUtils.formatDuration is the project's helper or a platform one. Every use should refer to DateUtils2 by its real name so the code reads plainly and searches for the helper find all callers. Behaviour must stay the same.

Right now VehicleWarningAdapter imports DateUtils2 as DateUtils and calls formatDateTime, formatDuration, parseMillis and currentTime through that alias. These calls format the row's start time and compute how long an alarm has lasted. For a processed alarm that is endTime minus startTime. For an "unprocessed" one it runs from startTime to the current clock. The same alias pattern appears in OverTemperatureAlarmAdapter, HydrogenAdapter, CustomAlarmsDetailsActivity and LeaderNewWaybillViewModel. A grep for DateUtils2 therefore misses most of its callers, and "DateUtils" reads like Android's class.

The fix is mechanical. I drop the alias on the import and rename each call site to DateUtils2, keeping every argument and every null check. I could add a typealias or move to android.text.format.DateUtils instead, but the second would change behaviour and the first keeps the ambiguity. The existing StringUtils2.textOrDefault wrapping and the "--" fallbacks stay as they are.

Besides this adapter, the other four files need the same edit, and probably more files still do, so I will search the project for "DateUtils2 as DateUtils" to catch them all. In each file I must check that no stray DateUtils reference is left, or it will no longer compile. The risk is low because the aliased symbol keeps the same methods. A compile of the affected modules is the main check. A quick look at the duration and time texts for processed and unprocessed rows confirms the output is unchanged.